Several places in the app deserialize and serialize JSON through the project's own helpers (JsonParser, JsonSerializer, JsonUtils), each with its own argument order. We want all of them to use Gson directly, so JSON handling is consistent across the app, including the saved location read in MainActivity.

When auto-connect is off, MainActivity reads the saved location from AppPreferences.SELECTED_LOCATION and turns it into a LocationModel using JsonParser().fromJson(LocationModel::class.java, string). MainDeferredTask writes that preference with JsonSerializer().toJson, and in that task I am replacing the writer with Gson().toJson. The reader here has to match the writer. Otherwise a location saved by Gson could be read back through a different parser with its own rules.

Gson's fromJson takes the JSON string first and the class second, which is the reverse of the old helper. I have to swap the arguments, not just change the receiver. I am keeping the `as LocationModel` cast. The same swap applies to the JsonUtils calls in MainViewModel, SplashActivity, LoadSmartServerTask and the shareLinkResolvesToConfig test. One edge case still needs a look: if no location has been saved yet, Gson probably returns null for an empty string. A test should check that a LocationModel written by Gson().toJson reads back with the same fields.